In the banner presenter, the field holding the FrameLayout that wraps the banner is called `container`. That is also the name of the `show` parameter for the caller-supplied parent view group, so inside `show` the two are easy to confuse and `this.` is the only thing separating them. The constructor argument is also named `params` even though it is an `AdController`. I want names that say what each thing is, consistent with the splash and listener classes, with no change in behaviour.

Right now `BannerAdPresenter.show` takes a `container` argument, picks a parent from it or from `controller.O000000o(activity, false)`, then creates a new FrameLayout and assigns it to `this.container`, a field with the same name. `hide` later passes that field to `OverlayHelper.remove`, and `BannerAdListener.dispatch` reaches it through the static `getContainer` to attach the loaded banner view. Nothing is broken, but the shadowing means a missed `this.` would quietly point at the caller's view group instead of our own frame. Renaming the field to `frame` and the accessor to `getFrame` makes the two roles clearly different. I'm not renaming the parameter because it lines up with the overridden `super.show` signature. The constructor argument becomes `controller` to match its type.

This is a pure rename, so every place that uses it has to change together. BannerAdListener's dispatch calls the accessor. VivoSplashAd and SplashAd2 (through SplashAdListener2) have their own `container` fields and get/set helpers, and I'll move those to `frame` in the same pass so the pattern stays uniform. The other presenters get the same `controller` constructor rename. Any other callers of `getContainer` still need a search. No logic changes here. A test should check that after `show` and a ready callback, the banner view sits inside the frame added to the parent, and that `hide` removes that frame and not the parent.